Dashboard calendar code reads a day's date straight from `DayStatusModel`'s raw fields, mixing `date_2` and `date` (with a `!!`) across adapters and fragments. Day numbers, weekday labels, month headers, "today" highlights and date clicks should all use one consistent date per day.

In the delivery-options part of `DashboardMainAdapter`, two things read `dayStatus.date_2` directly. One is the month-start pass, where the first item or any day whose day-of-month is 1 gets `is_start_of_month`. The other is `setToMonth`, which fills `tvMmYy`. Other adapters and fragments do the same with `date_2`, and one `DayStatusAdapter` uses `date` with `!!`. Because each call site picks a raw field itself, a day could probably show one date in the strip and a different date in the month header. I want the model to own the choice through one accessor, so I am switching every `DayStatusModel` call site to it together rather than patching each spot separately.

The month-start rule keeps the same condition. Only the source of the date changes. The older adapter's click handler still null-checks `model.date` before calling, and that check needs a look against the new accessor's nullability. A test should check that index 0 and any day-1 entry are flagged as month starts, and that `setToMonth` shows the month of the given day.